When a required field is missing during deserialization, ExchangeRateAdjustment and the related DTOs report it through an unclear helper, y6.f_2, instead of the standard kotlinx.serialization missing-field path. They should all go through the library's own missing-field exception, so the failure is recognizable and consistent across the models.

Right now the synthetic deserialization constructor of ExchangeRateAdjustment checks whether bit 0 is set in seen. If it is not, it calls y6.f_2.throwMissingFieldException with seen, the mask 1 and the serializer's descriptor, and then does `throw null`. The comment explains the rule: seen 5 passes and leaves value at 0.0F, while seen 6 fails. The helper's owner, y6.f_2, is an unclear name that probably does not resolve. Sibling classes call a different name on it, y6.f_2.r, so the call sites are inconsistent too. I'll point this call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same arguments, so the mask and the check stay exactly as they are, and `throw null` stays as the unreachable fallback.

The same swap is needed in the other DTOs and models, such as MetalAdjustment, CurrencyRate, MetalPrice and PreciousMetalDto, each with its own import. Some of them also still use @c7.i_2 instead of @Serializable and need that fixed. Tests should check that seen 6 throws MissingFieldException and that seen 5 builds the object with value 0.0F.